The calendar models were renamed across the project, but the functions that turn calendar section results into UI state still use the old names. They still refer to the old snapshot, payload, day-cell, summary and account-book state types and fields, so the module no longer builds.

These mappers need to use the current types and field names: the sectioned calendar data model, the summary type, and the sealed calendar UI state with its calendar-loaded variant. What they produce must not change: the day grid with its padding, the summaries, the idle and hidden states, and the click callbacks.

Today `toAmountDate`, `toSummaryData` and `toAccountBookState` are written against the old model. They import `CalendarSnapshot.CalendarPayload` and its nested payments state. They build `CalendarItem.DayCell(day, today, amounts, onClick)`, fill short bar lists with `AmountBar.EmptyBar`, and pad the grid with `CalendarItem.EmptyDay`. They return `AccountBookModels.Idle`, `Hidden` or `Loaded`, with fields such as `currentMonth`, `summaryData`, `dateGridData` and `onShowPreviousMonth`. The flow emitters and collectors now talk about `CalendarSection.SectionData`, and the UI state is `CalendarUiState.Calendar`. So none of these references resolve any more.

I want to keep this a pure rename and not touch the logic. For the two payload types I use import aliases. `CalendarSection.SectionData` is imported as `CalendarPayload`, and its `CalendarData` as `CalendarPaymentsState`. That way the function signatures, the `as`/`as?` casts and the `sectionPairs` array keep reading the same, and the aliasing sits in one place. I could rename every use in the body instead, but that widens the edit with nothing to gain. It also makes it harder to check that the behaviour stayed the same. Other names have to change outright because they are constructors and named arguments. These are `CalendarSnapshot(unionResults)` to `CalendarSection`, `SummaryData` and its `CategorySummary` to `CalendarSummary`, and the DayCell and state fields.

For `CalendarUiState.Calendar` I map each old field onto its new name. `currentMonth` becomes `targetMonth`, `categories` becomes `filterStates`, `summaryData` becomes `summary` and `dateGridData` becomes `calendarItems`. `bankInfo` becomes `credentialStatus` and `onClickItem` becomes `onClickTitle`. `onClickAddItem` becomes `onClickAddButton`, and `onShowPreviousMonth` becomes `onClickFilterButton`. The last one still receives `onClickMonth`, so the wiring stays as it was even though the name reads oddly. Inside the `onClickTitle` lambda, the call `onClickTitle(it, link)` still resolves to the two-argument function parameter, because a named argument does not shadow it. The `stopView` call at the end stays attached via `also`.

One real type difference appears: `AmountBarEntry` now takes `categoryArgbColor.toInt()`. The new data probably carries the colour as a wider integer. For an ARGB value, narrowing from Long keeps the low 32 bits, which is the full colour, so an alpha of 0xFF still comes through intact. `CalendarSummary.CategorySummary` still gets the colour unconverted. I need to check that its parameter type matches the summary item's field. The mock data elsewhere builds bars with `AmountBar.ColorEntry`, while this mapper uses `AmountBarEntry`. I should confirm both exist in the current `CalendarItem` hierarchy and which one the UI renders.

The grid logic does not change. There are `firstWeekday - 1` leading empties. The trailing remainder is `7 - ((size % 7).takeIf { it != 0 } ?: 7)`, so a grid that already fills whole weeks gets zero trailing cells. When a day has fewer than `barCount` entries, the bars are topped up with `NoEntry`. Days with no data, or days the `isConnected` check filters out, fall back to a cell made only of `NoEntry` bars. The idle check in the error branch, the `Loading` to `Hidden` mapping and the `NoWhenBranchMatchedException` path also stay as they are.

Tests should pin down these outcomes. The leading and trailing padding counts should produce `CalendarItem.Empty`, including the case where the grid needs zero trailing cells. The bar list should be padded to exactly `barCount` with `NoEntry`. An unconnected section should produce all-empty day cells. A colour with the alpha bit set should come through as the expected Int. `Empty` should map to `Idle` and `Loading` to `Hidden`. On success, every `Calendar` field should be populated, and `onClickTitle` should pass the section's link to the callback.